The text watcher behind the colour fields no longer compiles against the editor and widget screens. The profile editor's send-button refresh has a different name now, and the widget configure screen's view binding is a different generated class in a different package. The watcher needs to follow both so the app builds and the live colour preview keeps working.

ColorInputWatcher switches on a kind value. For kind 1 it casts the activity to ProfileEditorActivity and calls updateSendButtonState. For widget configuration it prefixes a missing "#", parses the text with Color.parseColor, and sets the parsed colour as the background of previewView on the activity's binding, typed as the old WidgetConfigurationBinding. ProfileEditorActivity now exposes updateSendButton, which ProfileUploadTask also calls. WidgetConfigurationActivity holds a public field named binding of type ActivityWidgetConfigBinding from com.dalmeza.databinding. So the old call and the old import both break.

I only rename the call, swap the import and retype the local, and I keep the rest of the watcher as it is. I could reach into the binding another way or add an accessor, but the field is public and already read here, so a direct retype is the smallest fix. The null check on the binding stays, as does the existing handling of text that parseColor rejects. A test should confirm that typing "FF0000" colours previewView red, that an empty field leaves it alone, and that editing a profile field refreshes the send button.